Registering a formula for a company and financial indicator does not check whether one already exists. If another user registered the same formula after the new-entry dialog opened, the insert either overwrites theirs or fails on a key conflict. The second registration should be refused as a conflict, return false, and leave the first user's formula untouched.

Today insertZbskZksu asserts its three arguments are non-null and then inserts every HZaish through getHzaishDAO().insert with no check first. The method returns a boolean, so callers probably treat false as an exclusive-control error. I use that: before inserting anything, I look up the existing formula for the same kaisyocd and zaimshcd through the service's own findZmshList with a ZbskZksuRequest. If that returns anything, I return false and skip every insert. That way a refused call leaves nothing half-written. Catching a duplicate-key exception from the DAO would be more fragile, and it is probably not clear which insert would hit it. The accompanying KkmgKanuAppServiceImpl change follows the same check-then-refuse pattern. I also update the Javadoc to describe the false return.

A test should register a constant line with teisunum 100 and expect true. It should then register a different line for the same company and Z01 and expect false. Finally, it should confirm through findZmshInfoList that the stored teisunum is still 100.